In the device-move code, the "NotificationType" values sent between central and the probes are bare integers (101, 103, 1, and others elsewhere). A reader cannot tell which message each number means or which side handles it, and a mistyped number would go unnoticed. The migration flow should name its notification types, so that senders and receivers visibly agree. The values on the wire must not change.

EEDeviceMoveUtil puts raw integers into the outgoing map. It uses 101 for criteria rows sent to the other probe, 103 to start sending devices after the converter values are built, and 1 to ask the source probe to begin on the first queued device. Comments next to two of these lines explain, among other things, what the numbers mean. The same pattern shows up in DeviceTablesInsertionHandler, EEDynamicDataMoveUtil and DeviceMigrationLogs, which use numbers such as 5, 6, 104, 106, 1004, 1006 and 1007. I plan to use named constants grouped under DeviceMigrationListener: MigrationConstantsCentral, MigrationConstantsProbe and MigrationStatusConstants. The listener is probably where these types get dispatched, so putting the constants there keeps the sender and the handler on one definition. The alternative is to keep adding explanatory comments, but that leaves the duplication and the typo risk in place.

Here I use MOVE_DEVICE_CRITERIA_TOPROBE, MOVE_DEVICE_START_SEND_DEVICE_TOPROBE and MOVE_DEVICE_START_FROMPROBE. The key condition is that each constant keeps exactly the old integer, because the receiving probe still compares numbers. I still need to check that the listener's handling code uses the same constants, and that no two constants in different groups are mistakenly given the same value. A test should assert the value of each constant (101, 103, 1 and so on), and should check that a map built by these methods carries the same NotificationType as before.